Some block behaviour has no test and can break unnoticed. When a big player breaks a block, the block should burst into four pieces that fly up and apart, fall out of view, and then go away. A small player should still make a falling platform drop by walking onto it. A big player who bumps a second power block should get the stronger power-up it releases, with the score to match. I want the block tests to check each of these through real play, so these features keep working as levels and controls change.

The breakable-block test already makes the player big, bumps the block with jumpAndLand, and checks that the block is invisible. It also checks the stomp count, the score of 10, the stomp sound, the emptied tile and the swapped bodies. It says nothing about what the player sees when the block breaks. Any pieces the block leaves could pile up, never appear, or never go away, and the test would still pass. Nothing in the tests walks a small player onto a falling platform, and nothing takes a big player to a second mushroom block to check the next power level.

For the break, I'll count the children of level.pickupLayer before the jump. Then I jump and wait up to 0.5 s for the block to go invisible, and expect exactly four more children. I take the first new child as a piece and record its position with z() and A(), which seem to be the x and y accessors on that type; the type name org.andengine.c.a_2 is unclear, but it is what the layer hands back. After 0.2 s that piece should have moved left and up. The existing assertions stay as they are. Before the player jumps through the gap, I wait until the layer is back to its old count, which shows the pieces leave the scene and don't just drift. That also keeps leftover children out of the later steps.

The falling-platform test uses level 6. A bullet drops at the start, so I let 1.6 s pass before walking. I take the platform body at 704, 112, walk right past 600, jump, and release once past 690. I assert powerLevel is still 0, so the test is really about the small player. Then I wait for the body to become a DynamicBody, and after 0.3 s its y in pixels should be under 90.

The mushroom test on level 3 is mostly choreography. I bump the first block, wait for the spawned mushroom to slide down below 170, then walk right and jump to catch it until powerLevel is 1. Then I go under the second block and bump it, and wait for a SpawnedPowerUpPickup. I back off left onto the step and jump right onto the block until powerLevel is 2, with a score of 200. The thresholds depend on the level layout, so I'll use playUntil with a bounded time to wait for each threshold rather than fixed delays. That way a run that misses a jump fails on a clear timeout and doesn't land on a wrong assertion.

I'm driving all of this with press and release, not by setting the player's state directly. The other tests are moving the same way: crouch through DOWN, and shots through the new FIRE control. Real input also covers the contact handling that a direct state change would skip.